Showing a banner more than once on the same container stacks up one detach listener per show. The earlier ones stay attached to the container and only return early when they fire. Repeated shows on one container should leave exactly one detach listener in place, so listeners do not pile up over the screen's lifetime.

Right now the show method in Banner calls onDestroy to release any earlier ad, which does nothing on the first call because mTTAd is still null. It then adds a fresh View.OnAttachStateChangeListener to expressContainer every time. Nothing ever takes these off. After the first onDestroy nulls mTTAd, the extra listeners return at once when they fire. They still pile up on the container and keep referencing this Banner. The fix is to keep the listener in a field, mDetachListener. Before each add I remove the previous one, then assign the new listener to the field as I add it. removeOnAttachStateChangeListener probably tolerates null on the first call, but that is worth confirming.

The other provider Banner classes register a detach listener the same way and need the identical treatment. A test should show a banner twice on one container, detach it, and check that the destroy logic runs once, with one listener registered.